Screens that send the user back to the main activity pick which drawer section to open with bare integers such as 1, 2, 13, 23 and 201 in the "FRAGMENT" extra. Nobody can tell what those numbers mean, and they are easy to get wrong. Each call site should name the section it means, such as home or shop now.

Today the YoutubePlayerActivity exit path clears the QNetPro preference flags. It then builds an intent for MainActivity2 with CLEAR_TOP and puts the literal 1 into the "FRAGMENT" extra. That 1 stands for the home section, but nothing at the call site says so. The same kind of bare number shows up in the OTP, contact verification, cart, wishlist, receipt, signup, redemption, telegraphic and BV management screens. Existing comments even repeat "FRAGMENT 1" or "FRAGMENT 201" as if the number explained itself.

I'll use a set of named constants in the ui.main package, next to MainActivity2, and replace the literals with DrawerId.HOME and its siblings. Each constant must keep the integer value the literal had, so MainActivity2's handling of the extra is unchanged. The extra key stays the string "FRAGMENT". A test should check that every DrawerId value matches the number MainActivity2 switches on, so each screen still opens the same section.